Appending a local log file to an S3 object has three problems. It fails when the object doesn't exist yet. Each append adds an extra newline, so the object drifts out of step with the local file and later syncs send the wrong bytes or replace the whole object. A failed existence check for any reason other than a missing key is treated as "missing", which can overwrite a real object with an empty one. File and resource streams are also left open. Syncs should create missing objects, keep the object byte-for-byte equal to the file, surface unexpected S3 errors, and release streams.

Right now appendObject goes straight to getObject and headObject on the key, so it only works when the object already exists. Its javadoc says so. It then takes the object's length as the offset into the local file. getStreamChunkFromStream copies the file bytes past that offset and puts a "\n" in front of them. With a 1000-byte object and a 1500-byte file, the object ends up at 1501 bytes while the file stays at 1500.

That off-by-one is the core bug. The sync is purely length-based, so the next run sees an object longer than the file whenever the file hasn't grown at all. That path replaces the whole object with the file. When the file has grown, the offset is wrong and the extra newlines keep piling up. The fix is to append exactly the file's tail with nothing in front. Then after every sync the object length equals the file length, an unchanged file uploads nothing, and growth uploads precisely the new bytes. The least disruptive way is to make the prefix an empty array and leave the copy logic alone. I also need to update both javadocs so the example reads 1500 bytes in all with no newline.

For a missing object, the class already has doesS3ObjectExist and uploadEmptyFile. I'll call them at the top of appendObject so a missing key is created empty first. After that the existing path runs with length zero and uploads the whole file. I'd rather reuse these than special-case a direct upload of the full file, because the later branches then stay identical for new and existing objects.

That reuse makes doesS3ObjectExist's error handling matter more. Today it maps a missing key to false, but it also logs any other exception and returns false. In appendObject that would mean a permissions or network failure gets "fixed" by uploading an empty object over real data. The same already happens in getS3Object, whose javadoc admits a failed check overwrites the key. So I'll have it log and rethrow anything that isn't the missing-key case, and drop the trailing return false. The catch rethrows the caught Exception without the method declaring throws. I need to check that this compiles, which it should if the try body only throws unchecked SDK exceptions. Callers of doesS3ObjectExist and getS3Object will now see these exceptions, so I should look at who calls them and whether that is acceptable. The getS3Object javadoc needs rewording to say other errors propagate.

Separately, several places open streams and never close them. These are the classpath resources in initProps, the FileInputStream in the path-based getFileProperties, and the file reads in getStreamChunkFromStream and getBytesChunkFromStream. I'll wrap each in try-with-resources. In initProps the three resources can share one block, with the props variables declared outside so they stay usable afterwards. getResourceAsStream can return null, and try-with-resources tolerates a null resource, so the behaviour for a missing properties file stays as it is today. I'm not changing the appendWith stream in getBytesChunkFromStream, since the caller owns it.

Tests should cover these cases:
- Appending to a missing key creates it and ends with the object equal to the file.
- A second sync with an unchanged file uploads nothing.
- A grown file appends only the new bytes, with no newline.
- A shorter file replaces the object.
- doesS3ObjectExist returns false only for the missing-key case and rethrows other S3 errors.
- getS3Object and appendObject do not upload an empty object when the existence check fails for another reason.